The Dagger Android subcomponent factories for our activities and fragments, including the one for ProfileEditFragment, use raw types. Their create method takes a plain Object and returns an untyped AndroidInjector. That produces unchecked warnings and loses compile-time type safety. Each factory should be typed to the class it injects.

Right now the factory inside the ProfileEditFragment subcomponent extends the raw AndroidInjector.Factory, and its create override takes an Object annotated with @BindsInstance and returns a raw AndroidInjector. The subcomponent interface itself already extends AndroidInjector<ProfileEditFragment>, so the factory is out of step with it. Because the instance is bound as Object, the Javadoc's promise that bindings can depend on the fragment is weaker than it looks: the binding is probably keyed on Object rather than on ProfileEditFragment. The fix is to parameterize the factory as AndroidInjector.Factory<ProfileEditFragment>, with create taking and returning the concrete type.

I would not add casts at the call sites instead, because that keeps the raw type and only hides the warnings. The same raw pattern appears in every activity and fragment subcomponent, so they all get the same treatment together. Whatever builds or calls these factories still needs a look to confirm it compiles once the parameter type narrows. A good check is a clean build with no unchecked warnings, plus injection of ProfileEditFragment still working.